The creeper that flanks its target currently heads for a fixed spot a few blocks along negative Z of the player, which is only "behind" when the player faces the default way. It should aim for the point behind wherever the player is actually looking. The burning-undead checks also need to hold when a water-seeking mob and a shade-seeking mob run at the same time in two separate worlds, so that one mob's choice cannot depend on, or leak into, the other's. Tests should prove both.

The flanking test puts the player at yaw zero and expects the creeper to close in on a fixed point at (0.5, 64, -3.5), four blocks down negative Z. A creeper that ignores the player's facing passes this test just as well as one that uses it. So I am turning the player to 30 degrees with setYRot(30.0F) and working out the target from that angle: x moves by 4·sin(π/6) and z by −4·cos(π/6) from the player's position. The expected distance drop per tick is still 0.3125. Because trig is now involved, a 1e-6 tolerance is too tight for rounding, so I am loosening it to 1e-5. The flanking logic itself probably still needs to read the player's yaw, which is a change outside this test.

The two burning-undead tests each run on their own, so they never show whether water-seeking and shade-seeking get along. I am merging them into one test. The zombie stays in the shared level beside the water block at (6, 63, 0). The skeleton goes into a new dry Level with stone overhead at (4, 66, 0), so it cannot find the water and has to fall back to shade. Each of the 40 iterations ticks both levels together, because the tick helper probably only advances the main level. If some search or targeting state were shared between levels, this setup would probably expose it.

The assertions stay the same. The zombie ends on (6, 63, 0) with its fire put out. The skeleton ends at (4, 64, 0) under the stone and is still burning, since shade only stops new ignition and does not put out fire already started.